Several presenters and widgets still read bundled JSON assets, such as the province, income, age and height lists, through the old AssetReader helper in com.renvefen.common.assets. Each call has to pass a Context. Some screens also import UserPrefs from an app-local util package instead of the shared cache package. Asset reading and user preferences should go through one common path, so these screens stop depending on the legacy classes and the old helper can eventually go away.

In the search filter presenter, chooseLive reads the province JSON with AssetReader.getInstance().readAsset(name, searchFilterActivity) on every click. It parses the result into JProvence and builds a new ProvincePicker. The same AssetReader pattern appears in PersonDateFrag0PresenterImpl, PersonConditionPresenterImpl, ParametersPresenterImpl and SelectTextGrid. I'm moving all of them to StringUtils.FileReadAssetsText(name) from com.renvefen.braberio.common.string. It takes only the asset name, so it probably resolves the Context itself, and that is worth confirming. I'm not keeping a wrapper around AssetReader, because a single static helper is what the other call sites are converging on. This file also moves its UserPrefs import to com.renvefen.common.cache.UserPrefs. That class exposes getUserId, getSex and a search-filter key getter. I still need to check that every UserPrefs call made here exists there with the same meaning.

The edge cases come from how the new reader behaves. If it returns an empty string or null for a missing asset, Gson gives back null, and provence.getBody() would throw. Whether AssetReader behaved differently on failure also still needs a look. A test should load the province asset through the new helper and assert that it parses into a non-empty JProvence body. It should also cover a failed read, whichever result the new helper gives for it, and check that the call sites handle it.